The settings screen, the Auth0 sign-in screen and the bottom-sheet login prompt each obtain their view model through Koin, but nothing in the app module says how to build those view models. Opening any of these screens therefore cannot get a view model from Koin. All three need to be provided so readers can change settings and sign in.

The app module already declares view models such as AppViewModel, NavViewModel and the parameterised TopStoriesViewModel. SettingsFragment, Auth0Fragment and LoginScreenFragment all ask for their view models with Koin's `by viewModel()`. Without matching `viewModel { }` entries, Koin probably fails to resolve the definition the first time each fragment reaches its view model. For Auth0Fragment that happens right away in onCreate, which calls showClassicLock. The fix is three plain definitions next to the existing ones, plus imports from the auth0, login and setting packages. I am not using a factory or single here, because the fragments use `by viewModel()` and these should scope to the fragment's view-model store like the others.

The constructors decide the arguments. SettingsViewModel takes androidContext() plus three injected dependencies. Auth0ViewModel takes three, and LoginPromptScreenViewModel takes one. Each `get()` must resolve to a type that is declared in this or another loaded module. I still need to check that every dependency is bound, since a missing one only fails at runtime. A Koin check-modules test, or one that resolves each of the three view models, should pin this down.